The tournament chat client does not work as it stands. The daemon does not compile: inside its run method a local named msg is declared again in blocks nested within the same scope. Once it builds, it still goes wrong. It asks to join a chat room keyed on the table's own id, not the id the tournament chat is keyed on. Its chat events go to a handler the tournament view does not service. It hands the output stream to the sync worker through a call that worker does not expose. The chat must build, join the right room and deliver its events to the view.

The daemon's run method opens a socket, sends an OPEN_CONNECTION request and then posts commands 135 to 138 to the view. Command 135 carries chat lines, 136 carries connect and disconnect info (chat_info_type 0, 1 or 2), 137 means the connection was lost and 138 means it could not connect. Right after a successful connect it declares a Message named msg and a Bundle named data to post the "connected" info. It then enters the read loop, and several branches inside that loop declare their own msg and data. Java does not let a local in a nested block redeclare a local that is still in scope, so this method cannot compile. I will rename only the outer pair, to connectedMsg and connectedData. The inner branches keep their names, and each of them has its own block, so the names no longer clash. The command number and chat_info_type 2 stay the same.

Every post currently goes through tour.chatHandler. The sibling ChatDaemonThread for the online view posts its chat commands through view.handler. The online GameBoardView, which extends the tournament view, replaces handler with its own GameBoardHandler. So the handler that actually dispatches cmd 135 to 138 for the tournament view is probably tour.handler. I still need to look at whether chatHandler exists at all and whether handler's handleMessage covers these command numbers. I will switch every obtainMessage and sendMessage in the daemon to tour.handler. Keeping a separate chat handler would leave two dispatch paths to keep in step, and the online code has already settled on one.

The chat id sent with OPEN_CONNECTION is tour.app.table.id. In the online daemon the same field is fed from the table's tableId. For the tournament the room appears to be keyed on the dealer, so I will send tour.app.table.dealerId. This is an inference from how the tournament table is modelled, and I want to confirm that dealerId is a long-compatible field set before the daemon starts. If it is still zero at that point, every tournament client would land in the same room. The user id, the app id of 9 and the access code stay as they are.

The sync thread receives the output stream through connect(output). The online view's chat sender now takes the stream through setOutput, and the same worker type is probably behind tour.syncThread. I will call setOutput and then start, in that order, so the worker never starts without a stream. I still need to check the syncThread type and its other callers so that none of them use connect any more.

There are edge cases to keep. The start call still runs only when syncThread is non-null. The info messages are still posted only when app.showChatInfo is true. Command 137 is still sent only when connectionLost is set after the loop exits. Command 138 stays on the branch where connect or openConnection fails. None of these conditions change. Only the handler they post through and the outer variable names do.

A test should pin down three things. First, with a stub server that accepts the connection, the OPEN_CONNECTION message must carry C_CHAT_ID equal to the table's dealerId. Second, a chat line from the server must arrive at tour.handler as cmd 135 with sender_name and string_msg filled in. Third, a refused connection must produce exactly one cmd 138. A further check should confirm that syncThread receives the output stream before it is started. Beyond that, compiling the method is itself the first check, because of the clash over msg.